When the web service answers with an HTTP error (400 or above), the sender task never reads the body, so the server's error message is lost. Error replies should pass the server's message to the listener, and listeners should never receive the error body as response data.

Right now the reader always calls connection.getInputStream(). On HttpURLConnection that throws for 4xx/5xx statuses, so we fall into the catch path and the listener gets no message at all, even though the server sends a JSON body with a "message" field. The fix is to pick the stream by status: for getResponseCode() >= 400, read getErrorStream(). Then the existing parsing pulls errorMessage from obj.getString("message") as it already does. One edge case still needs a look: getErrorStream() can return null when there is no body, and wrapping null in BufferedInputStream would fail later, probably landing in the existing catch.

Once error bodies parse, obj is a real object for failures too. Listeners treat a non-null object as success data, so I pass null as the data argument when statusCode >= 400 and hand on only the message. A test should send a 4xx with a JSON message body. It should check that the listener gets that status code, the message text, and null data. A 2xx reply should still deliver obj.